I need Robolectric tests for the basketball tab, covering today's list, paging, the live poll, the date and league picker, refresh, starring and links. The live tab tests keep their view helpers to themselves, so a second tab test would have to copy them. The new tests also need a way to switch the main screen to a given tab.

LiveTabTest has two private static helpers. One is `content(Activity)`, which returns the view with id `android.R.id.content`. The other is `findList(View)`, which walks the view tree recursively and returns the first ListView it finds, or null. The basketball tests need both: they find the match list inside the `MatchPanel`, and they probably look inside dialogs as well. Copying the helpers into a second class would let the two versions drift apart. I'll move both into the shared `AppTest` base as protected static and delete the private copies from LiveTabTest. Its calls should then resolve to the inherited helpers, but it still needs a compile check. The moved `findList` can use the ListView class by its full name, so the base class needs no new import.

No existing helper switches tabs. I'll add `chooseTab(main, key)`, which touches the tab in `mainPanel(main).tabBar`. It only considers children that are `IconLabelView` and whose `key` equals the given key. If no tab matches, it throws an AssertionError naming the key, so a typo fails right away rather than timing out in a later `waitFor`. BasketballTabTest is the first to use it and the natural test of it: choosing "bast" has to end with the basketball panel's adapter filled and its list present.